The image selection screen still points at old resource names: the toasts shown when the selection fills up, and the background colour of the order label on a selected thumbnail. These need to match the renamed resources so the selection screen builds and shows the right text and colour.

SelectionClickListener shows a toast when a tap finds the selection full (selectionOrder 0) and another when the last allowed image is picked (selectionOrder equal to selectionLimit). Both format R.string.msg_selection_full with a number. When the order text is not empty, it colours holder.label with R.color.text_background_light. The resources have probably been renamed across the project, since ThumbnailAdapter2 now uses R.color.sequence_text_background for the same label. That makes the old names here stale.

I'll switch the toast string to R.string.toast_maximum_no_pictures_reached. Both calls still pass one number: selectionLimit for the full case and selectionOrder for the last pick. So the new string needs the same single format argument, which I should check in the strings file. The label colour becomes R.color.sequence_text_background, matching the adapter so the two stay consistent. I'm not changing any logic. The checks are that it compiles against the renamed resources, and that both toasts show with the number filled in.